The geofence notification detail screen no longer compiles against the image-loading callback, which now delivers a map of asset status to bitmaps in which any bitmap may be null. The screen should build again and keep showing the online icon on its map.

Right now the fragment's PicassoLoadTarget.Callback overrides onBitmapsLoaded with a HashMap<AssetStatus, Bitmap> parameter. The callback contract has become HashMap<AssetStatus, Bitmap?>, so this override no longer matches. The body only looks up the ONLINE entry and hands it to mapPresenter.setBitmap. That lookup could already produce null when the status is missing, so a null value inside the map changes nothing there. I just change the parameter type, as the other callback users such as the map notification, tow mechanics and home fragments do.

The imageTarget field is typed PicassoLoadBubbleIconsTarget<AssetStatus>?. TowMechanicsListFragment holds the same kind of target as PicassoLoadBubbleIconsTarget<*>?, so I widen this field to the star projection too. I still need to check whatever assigns this field and make sure it compiles. The field exists only to keep the target reachable while loads run, so the star type costs nothing. A test should confirm that a null ONLINE entry reaches setBitmap as null.